On the Ex_2018_Start screen, pressing start launches a fixed countdown and a request for the 2018 exam. The next screen opens only if the data has arrived by the moment the countdown ends. When the server is slower than the countdown, the user gets the connection message and has to press start again, even though the data arrives a moment later. The screen should still wait at least the full countdown. After that, it should open as soon as the reply comes. The failure message should appear only when the request has actually failed.

Right now start() begins the countdown before enqueuing the request. The response callback only fills the static fields such as SH_q1 and never navigates. Everything is decided in the timer's onFinish: it closes the dialog and checks whether the data landed. If the countdown ends first, that check sees SH_q1 still null, and the user probably gets the failure path. When the reply arrives afterwards, it fills the fields and nothing acts on them. The timer is the only thing that can open the screen, and it has already gone.

Navigating straight from onResponse would drop the minimum wait. Restarting the timer would add an arbitrary extra delay. Instead I let onFinish defer itself. If a request is still outstanding and SH_q1 is null, it stores itself in mWaiting and returns. Every exit of the callback then runs mWaiting.onFinish() if something is waiting. That covers the non-2xx branch, the null-body branch, the end of the success path, and onFailure. This keeps one code path for closing the dialog and choosing between opening the screen and showing the message. I count outstanding requests in mRequestsOut rather than using a boolean, because start can be pressed again while an earlier call is still out. Both callbacks decrement it before anything else. Enqueuing a new call clears mWaiting, so a stale deferred end cannot fire for an old timer. The callbacks arrive on the main thread, so plain fields are enough.

Edge cases: a failing reply after the timer ends replays onFinish with the counter back at zero and SH_q1 null, so the user gets the message then. If another request is still out, onFinish defers again. If SH_q1 is already set, there is no deferral. In the null-body branch the dialog stays open until the replayed onFinish closes it. In the non-2xx branch it gets closed twice, which is harmless. onDestroy already cancels the timer, and it must also clear mWaiting so a late reply cannot start an activity from a destroyed screen. The same pattern goes into the other year screens (2004, 2005, 2008 and more), and their comments that promised "toast and press start again" need updating.

A test should pin down four things. A reply delayed past the countdown opens the next screen when it arrives. A fast reply still waits for the countdown. A failure after the countdown shows the connection message exactly once. Destroying the activity before a late reply leads to no navigation.